The image-loading options call the cache key for OSS avatars and pictures a "transformation". It is actually passed to Glide as a request signature, so the code and comments mislead readers into thinking it alters the image. The naming should match what the value really does: a cache signature.

On the OSS path, UserInfoActivity wraps UserFragment.imageChangeTime in an ObjectKey and hands it to the builder's setTransformation. The builder stores it in a field named transformation, and ImageOptions exposes it through getTransformation. GlideImageLoader reads it back and passes it to requestOptions.signature. So the value only busts the cache when the image change time changes. Nothing transforms pixels. The name is wrong, and the comment here repeats the wrong name. That invites someone to mix it up with the real Transformation field, animation, in the same classes.

I'm renaming the field, setter and getter to signature across ImageOptionsBuilder, ImageOptions and GlideImageLoader. I'm also updating the callers in UserInfoActivity, UserFragment and ImageViewActivity, plus this comment. Behaviour should be identical. I'll grep for any remaining setTransformation callers, and I still need to check the GlideImageLoader comment about "custom transformation". A test should confirm that the signature set on the builder reaches Glide's signature option.